When a LinkedMe deep link carries a control parameter whose value holds a bare percent sign, such as a tracker_info of "满100减10%", LinkedMeMiddleActivity fails. It does not open the target page or finish. The link should still route to its destination and the middle activity should close, so promotions with percent text keep working.

LinkedMeMiddleActivity runs each control parameter value through URLDecoder.decode with "UTF-8". On failure it is meant to keep the raw value, but it only catches UnsupportedEncodingException. A value with a stray "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is unchecked and gets past the catch. It probably aborts the handling before the target activity starts and before finish is called. The fix is to also catch IllegalArgumentException in the same multi-catch, so the raw value is kept. I could pre-escape "%" before decoding, but that would break values that are already properly encoded. Keeping the undecoded string is what the existing comment already intends.

The test builds the activity with a view_url carrying cmd=openworkweixin and corpId=c9, plus a tracker_info containing "10%". It should pin down that the next started activity gets corpId "c9" and that the middle activity is finishing.